On the Locations tab, if a ZIP search finds no stores and the user cancels it with the location button, the "no stores near this area" dialog can still pop up later, even over a fresh search. After a cancel, nothing from the old search should appear.

Today stopUpdatingLocation removes the location listener and cancels mZipTask, then calls stoppedUpdating to reset the UI. When a search finds no stores, though, the code starts an anonymous AsyncTask that reverse-geocodes the position so the dialog can describe the area. Nothing holds a reference to that task, so a cancel cannot reach it. Its result arrives later and shows the dialog, which is probably wrong in state too, since a new search may already be running. I'll keep the reverse-geocode task in a field, mAddressTask, next to mZipTask, and cancel it in stopUpdatingLocation the same way. A cancelled AsyncTask skips onPostExecute, so no dialog appears. Cancelling just the ZIP task isn't enough, because by this point it has already finished.

I'll also update the comment so it covers both tasks. The test should hold the executor. It runs the ZIP lookup so the reverse lookup gets queued, then cancels and starts a GPS search. When the queued reverse lookup runs, the test checks that no alert dialog exists and that the progress bar is still visible.